The article-details response handler, like its sibling network callbacks, calls opaque helpers such as d.c.a.a.i_2.Y, activity.C(new j.a.a.a.b_2(...)) and activity.z(). Nobody can tell what the JSON parsing, toast or progress-dialog code does, and that blocks maintenance. I want the callback to use the project's real JSON library and the activity's readable toast and dismiss-dialog methods. Its behaviour should not change: same messages, same ordering, and the dialog dismissed once per path.

ArticleDetailsCallback.onSuccess parses the response through an unclearly named helper into an equally unclear JSON type. A null result goes to onError and returns. Otherwise it maps the JSON to WordDetailsModel, and a null model also goes to onError and returns. If both succeed, it shows "加载成功" and calls ArticleDetailsActivity.fillContent. Any exception falls into the catch, which calls onError with the format message and then reaches the final activity.z(). onError itself shows a toast built as new j.a.a.a.b_2(activity, false, error) and calls z(). The problem is that none of these names say what they do.

The sibling callbacks (exam result, load-more, refresh) are being moved to fastjson's JSON and JSONObject and showShortToast, and the exam result one also to dismissProgressDialog, in the same pass, so I take the same approach here. JSON.parseObject and json.toJavaObject(WordDetailsModel.class) replace the two parsing helpers. showShortToast replaces the C(...) toast wrapper, and dismissProgressDialog replaces z(). I keep the control flow exactly as it is, including the early returns.

One edge case remains, and I am not changing it. When the catch runs, onError dismisses the dialog and the trailing call dismisses it again. This change is only meant to clarify names, so the flow stays untouched. Before I finish, I still need to confirm that the activity exposes showShortToast and dismissProgressDialog as accessible methods. A test should pin down four cases: valid JSON produces the success toast and calls fillContent; a null or unparsable body produces the expected message; a JSON body that maps to a null model produces the missing-data message; and an error reply reaches onError with its message.